The add-todo dialog refers to the dialog framework through unclear, cryptic type and method names such as `b.b.k.a.a_2`, `b.b.k.a` and `dialog.a(...)` instead of the real AppCompat alert dialog API. That makes the class hard to read and maintain, and it is brittle against library updates. It should use the real, named AppCompat dialog classes and methods, with the user-visible behaviour left as it is.

Right now `AddTodoDialog` extends `b.b.k.a.a_2`, and `show()` returns a `b.b.k.a`. It calls `create()` to get one of those and then fetches the positive button with `dialog.a(DialogInterface.BUTTON_POSITIVE)`. The calls the class makes, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `getContext`, plus the overridden `show`, line up with `androidx.appcompat.app.AlertDialog.Builder`. So the parent is probably that builder, with `b.b.k.a` as `AlertDialog` and `a(int)` as `getButton(int)`. Nobody can tell that from these names. I'll import `androidx.appcompat.app.AlertDialog`, extend `AlertDialog.Builder`, have `show()` return `AlertDialog`, type the local `dialog` the same way, and call `getButton`.

I'm keeping the structure as it is. The class stays a Builder subclass, positive and negative buttons still get null listeners, and the positive button's click handler is still wired after `dialog.show()` so that empty titles can be rejected without closing the dialog. The order matters: `getButton` only returns a real button after the dialog has been shown. Callers that keep the return value of `show()` probably expect the old type, and the appcompat dependency has to be declared, so both need a check. A test should open the dialog, tap OK with an empty title, and confirm that the dialog stays open and `OnSubmitListener` is not called. It should also confirm that a non-empty title submits.